On the signup form, the industry picker and the sub-industry picker are registered under the same fragment tag. Opening one can reuse the other's sheet instance, so the sub-industry row may show industry options or leave a stale picker in place. Each picker should have its own identity so the two never collide.

The sub-industry picker is looked up in parentFragmentManager with "tag:select_industry" and added under that same tag. The industry picker uses that tag too. If the industry sheet has been created, opening the sub-industry row finds that instance instead and reuses it with the sub-industry listener. I give the sub-industry sheet its own tag, "tag:select_sub_industry", in both the lookup and the add. I am keeping the find-or-create pattern rather than always creating a new sheet, because it keeps the existing reuse of an instance across configuration changes.

The UI test iterates over the three rows with the tag each one should open, and it still expects the old shared tag for the third row. It needs "tag:select_sub_industry" there, so it pins down that each sheet is found under its own tag and actually shows options. In the same fragment, the login and profile callbacks can fire after the view is destroyed. I guard them with isViewUnavailable and dismiss the progress dialog in onDestroyView.